The login tests open the login screen directly with a bare launch, not the way the app opens it from the logged-out Mine tab, so they may not reflect what a real user sees. Nothing covers the one-click login button or the user-agreement and privacy-policy links either. I want the login tests to reach the screen through the app's own navigation. I also want coverage showing that tapping one-click login shows a "not available" message and leaves the form in place with nobody logged in, and that the two links open the web page for their document.

Today the login() helper in LoginTest builds LoginActivity with Robolectric and no intent. Any extras or flags the app puts on the real launch are missing, so the tests exercise a screen nobody actually reaches. The Mine tab's header, when logged out, calls AppNavigator.openLogin, so the helper should call that same method on the application. It should then capture the intent it started with shadowOf(app).getNextStartedActivity() and build LoginActivity from that intent. AccountTest is moving the same way, building SettingActivity from the intent that AppNavigator.openSettings starts, so the two test classes stay consistent.

The one-click button, R.id.aLiYunLogin, has no test. As the app is set up, clicking it should end in the toast "one-click login is not available". Robolectric's plain toast text doesn't cover utilcode's styled toasts, which carry a custom view. A Shop.toast() helper that reads android.R.id.message from the toast's view handles both kinds. I'll wait on that text with Shop.await, because the result may arrive asynchronously. After it I assert three things: the session is still logged out, the activity isn't finishing, and etAccount is still VISIBLE. That last check pins down that the form hasn't been hidden or swapped out.

For the links, clicking R.id.userAgreement should start WebActivity with businessMode 1, and R.id.privacyPolicy should start it with businessMode 2. awaitNextActivity gives me each intent in turn. Reading businessMode with a default of 0 means a missing extra fails the test instead of passing by accident. I only check the component class on the first link, since the point of the second check is that the mode differs.